The shop tests partly avoid the real game flow. One feeds a made-up "open shop" message straight to the message handler, as if the server had sent it, so nothing the client sends is checked. Another puts sunglasses in the bag with a raw command instead of buying them. I want one end-to-end test: buy the straw hat in the clothes shop, open my own shop from the avatar's action menu, see a zero price refused, price the hat at 40, put it on sale, and have a second player see it there at 40.

The suite has three tests around player shops today. playerShopShowsOwnShopOrAnothersWithItsItems builds a 9/25 packet by hand in the shop helper (owner id, owner name, one "Nón rơm" item with fixed stats) and passes it to GameProtocol.onMessage. It then checks shopType 3 versus 4, the "Cửa hàng của …" help text, that a price of 0 keeps the InputScreen open, and that 40 shows as "Giá bán: 40 xu". profileMenuOpensTheClothesShopWhoseTabAsksItsListAndSells opens the clothes shop from the ProfileScreen menu and waits until the money drops by 50. ownShopPutsAPricedItemOnSaleThatAnotherPlayerIsShown calls FarmSprite.sendIdByteCommand(102, 0) to get sunglasses, opens the own shop through the action menu, prices them at 40, posts them with 4/13, and has a demo2 Bot request 9/7 for demo1's shop.

The trouble is that two of these skip the real path. The hand-built packet only tests how the client parses a layout I wrote myself. It never checks that the client asks for the shop or that the server answers that way. The raw 102 command puts an item in the bag through a route a player never uses. The purchase test already buys a hat through the real UI, so the natural fix is to chain it: the bought hat becomes the item the own shop prices and posts, and demo2 then sees it. That covers buy, price, post and view in one real run.

I merge the purchase test and the own-shop test into one test with a name that describes the whole flow. After the money check I call toAreaSelect() and re-enter 51, 173 on ProfileScreen. Then the wait changes. Right after buying, the avatar may have something under it, so the action menu (middleCommand id 1) may not appear at once. I make the wait condition press -4 each time the menu is not there and return true once it is. Pressing keys inside a wait condition is a bit unusual, but it keeps the test robust. I still need to confirm that -4 is the right key to step off whatever blocks the menu.

In the own shop I wait for "Nón rơm/Chưa bán;" instead of "Kính râm/Chưa bán;". I move focus down until the focused slot is the hat, then enter a price. The zero-price check moves here from the deleted test: amount("0") must leave an InputScreen as currentOverlay, and then amount("40") goes through. The rest stays the same: Menu, two steps down, Đăng bán, and the "Đã đăng bán 1 món.|" text. The demo2 assertion becomes "Nón rơm/Giá bán: 40 xu;".

Some coverage goes away with the fake-packet test. There is no longer a check of shopType 3 versus 4, of the "Cửa hàng của …" help text, or of the in-slot value text after pricing. I accept that for now. Those checks rest on a message the test invents, and the other player's view is now checked against what the server really returns. If the help text matters, I can add a real 9/7 request from the client later.

For cleanup, the shop helper and the FarmSprite import go, since nothing else uses them. GameProtocol may still be imported for other tests, so I need to check before touching it. The merged test must pin down four things: the money drops by 50, a zero price is refused, the hat posts with the confirmation text, and demo2 reads exactly one hat at 40. It also depends on the order of the steps, because the hat only exists in the bag after the purchase.